The EPG refresh store and refresh helper still use the old model types, Content and ScheduleData. The rest of the app's EPG code now works with Channel and EpgEvent, including EpgManager's listener and the popup parameters. Saving or reading the current selection therefore does not line up with what callers hold. The store should take and return the same Channel and EpgEvent types the EPG screens use.

EpgDataStore keeps the selected channel and its schedule in one static map, under CHANNEL_CONTENTS and a schedule key. getContent casts the stored value to Content, and getScheduleList casts it to List<ScheduleData>. saveSelection takes those same types. EpgRefreshUtils feeds this store from updateEpg and reads it back in findNextSchedule and startRefreshTimer, and its RefreshCallback hands a Content to the listener. Callers elsewhere now pass Channel and EpgEvent, for example NorvaRenPopupParams and EpgManager.EpgListener. So the old signatures no longer match. The cast in getContent would throw ClassCastException if the map ever held the new types.

I'll switch the types straight over to Channel and EpgEvent in the store and in EpgRefreshUtils, including RefreshCallback.onRefresh and onRefreshTick. The map is untyped, so the two ends must agree on the types. I could add adapters that convert between the old and new models, but that would keep two parallel models alive for no gain. The null checks stay as they are, so a missing key still returns null. Implementers of RefreshCallback probably need their signatures updated as well, and that still needs a look. A test should save a Channel and a list of EpgEvent, then read back the same instances. It should also check that clear() makes both getters return null.